When a scanned QR code contains "id=" but no usable number after it, the main screen silently does nothing, leaving users unsure whether the scan worked. It should show the same "无效的二维码" toast as other bad codes. Separately, the key handler that sends the app home still passes the key to the system afterwards instead of consuming it.

In the scan-result handling, a code with "id=" goes into a try block that builds the intent, puts "TreeID" and starts the activity. Anything that fails there, probably number parsing of text like "id=57&from=plate", lands in an empty catch. A code without "id=" already toasts "无效的二维码", so the fix is to show that same toast from the catch. Reusing the existing text keeps one message for "not a tree code" and "tree code with a bad id". An empty payload keeps its separate "二维码中无数据数据" message. The scan test needs updating: the "id=57&from=plate" case should still open nothing, and now also assert the toast instead of asserting none.

The key method, probably onKeyDown, starts a home intent with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME, then falls through to super.onKeyUp. That is the wrong super method for a key-down, and it doesn't report the event as handled. After launching home I will return true, and otherwise fall back to super.onKeyDown, so other keys keep their default behaviour.